The Robolectric test classes (ResourcesTest, CoreJobsTest, AudioJobsTest and others) each carry their own copies of the same setup. Each one grants the storage permissions, resets DatabaseAccessor's static handles, opens a sura, and spins the main looper with hand-written sleep loops. The copies have drifted apart. ResourcesTest nulls the handles before each test but never closes the helper afterwards, while CoreJobsTest closes it. Fixing one copy does not fix the others. The tests should share one definition of this setup and cleanup, so every class starts from and leaves the same clean state.

Today ResourcesTest's @Before nulls DatabaseAccessor.myDbHelper, rdb and wdb, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). openFatiha calls initDB, sets HomeSuraListActivity.suraId, and builds VersesListActivity2 with a "sura_no" extra. It then idles the main looper up to 500 times with 10 ms sleeps until the list shows 7 rows. The search-word test and the menu test have their own looper calls. CoreJobsTest has a near-identical openSura and row helper, plus an @After that closes myDbHelper before nulling the statics. AudioJobsTest repeats the permission grant and the handle reset.

The real fault is the drift. The statics outlive Robolectric's per-test application. ResourcesTest only nulls them at the start of the next test, so the previous helper is never closed. CoreJobsTest does close it. Rather than patch each class, I'm putting the shared pieces into one package-private TestSupport class that the tests statically import. It holds closeDatabase (close if non-null, then null all three), grantStorage, setOnline, idle, idle(millis), and waitUntil, which polls a Callable, idling between checks, and fails with "timed out" after about 10 seconds. It also holds awaitRows, row, and the openSura that CoreJobsTest had. I could have used a common base class instead, but static helpers let each class keep its own @Before and @After and take only what it needs.

In ResourcesTest, freshInstall becomes just the app lookup plus grantStorage. Cleanup moves to an @After that calls TestSupport.closeDatabase. I have to qualify that call because the new @After method has the same name. openFatiha becomes openSura(1) followed by awaitRows(verses, R.id.list_view, 7), and it can be static now. The menu test uses idle(), and the search-word test uses waitUntil for the adapter. The Manifest, Activity, Intent and Looper imports and the shadowOf static import go away, and org.junit.After comes in.

There are some things to watch. The shared openSura also resets VersesListActivity2.menu_2 and waits for it to be non-null along with a non-empty list. Because of that, openFatiha's 7-row wait still needs its own awaitRows. Moving the reset from before the test to after it means the very first test relies on the statics starting out null. I should still check that nothing initialises DatabaseAccessor statically before the first test. The old loops simply stopped after their iteration cap. In ResourcesTest an explicit assertEquals on the row count then failed, but in the search-word test a null adapter would have surfaced as a NullPointerException. Now a stall fails with the "timed out" message, which is clearer. AudioJobsTest and the other test files need the same switch to the helpers so that no copies remain.

No production code changes, so the tests themselves are the check. ResourcesTest should still see 7 rows for sura 1, keep the handled menu items visible, and match the search-word adapter count to DatabaseAccessor.getAllSearchWords(). Running the classes together in one JVM, in any order, should pass, which shows the database cleanup between tests is sound.